The warning and error logging helpers that take a Throwable each carry their own copy of the same logic: check whether logging or a log file is active, build the caller's tag, format the message, write to Android's log, and write to the file. Only the Throwable-free variants share code. This duplication should go away, with all levels flowing through one path, and the output staying the same.

Right now warnMsg and errorMsg with a Throwable each repeat the LOG-or-logFile guard, getTagName, format, a call to Log.w or Log.e, and logToFile with the throwable. The level-based private Log helper does the same thing for calls without a throwable, using Log.println and passing null to logToFile. Three near-identical bodies means any later tweak, such as to tag lookup or file output, has to be made three times. I'll add a private Log overload that takes a level and a Throwable. The existing level-only overload forwards with a null throwable, and the two public throwable variants call it with WARN and ERROR.

Log.println takes no throwable. So when one is present I append a newline and Log.getStackTraceString(t) to the message, which is about what Log.w and Log.e print. With a null throwable the message passes through unchanged. One thing to keep in mind: getTagName probably inspects the stack to find the caller, and this adds one more frame between the public method and it. I need to check that the frame depth it uses still names the real caller, for both the throwable and non-throwable paths. A test should confirm the tag, and that the stack trace appears in logcat and reaches logToFile.